The headless test host can start the alarm clock MIDlet, but tests cannot yet drive its menu the way a user does on the device: there is no way to press a soft-key command or pick a menu item. Starting the MIDlet again also leaves the earlier instance running, and saved settings probably do not survive a restart the way they do with the real file store. The wait helper's checked exception forces every caller to declare it. Tests for the menu screens need all of this so they can check that settings are shown, saved, refused and cancelled correctly.

Right now `Host.start` initialises the device once, swaps in a new `MemoryRecordStoreManager` when `fresh` is set, starts `AlarmClock` and hands back the current MIDlet. Nothing remembers that MIDlet. A later start therefore leaves the previous one alive, probably with its timer still going. To fix that I keep the started instance in a static `running` field. Before the next start I call `destroyApp(true)` on it, but only if `MIDletBridge.getMIDletContext` still knows it, so an instance that is already gone is not destroyed twice.

The record store is the subtler part. Tests like `new AlarmSettings().getSnoozeMinutes()` read back what was saved, and on the device the file store keeps its data between starts. The stock memory manager's `init` probably clears its stores when a MIDlet starts, which would throw away what an earlier start wrote. So for a fresh start I install a subclass whose `init` does nothing. A fresh start still begins with an empty store because the manager itself is new, and later non-fresh starts reuse it with its data kept. I still need to confirm that `startMidlet` is what calls `init`.

For driving the UI I route commands through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().commandAction(command)`. That is the path the emulator's soft keys take, so whatever listener the current displayable has gets the command. Calling the MIDlet's own handler directly would skip that routing. `select` sets the index on `menuList` and then presses `selectCommand`, which matches how a user picks an item. This relies on those fields, and the other commands the tests use, being reachable from the package. That needs checking in `AlarmClock`.

`waitFor` now turns an interrupt into an `AssertionError`, so test methods can call it without declaring `throws InterruptedException`. The tests should pin down several things: that back opens the menu and stops the alarm timer, and that item zero returns to the main screen armed and with settings saved. They should also check that an empty entry in the snooze or time-adjust box is refused and keeps the box on screen, that cancel discards edits, and that a two-hour adjustment shows up in the displayed time within the wait.